The generated GraphQL enum types in the consumer type package, CommPermissionInput among them, describe themselves with an unclear imported type, `u_2` from `r3`. They should use Apollo's public enum descriptor instead, so the code reads clearly and works with the Apollo API it belongs to.

Right now the companion object of CommPermissionInput declares `type` as a `u_2`, built from the name "CommPermissionInput" and the five raw values EMAIL, SMS, PUSH_NOTIFICATION, MMS and PHONE_CALL. The `r3.u_2` import is unclear in meaning and says nothing to a reader. `EnumType` from `com.apollographql.apollo3.api` takes the same arguments, a name and a list of values, so I can swap the import and the declared type and leave the list and `knownValues()` as they are. The doc comment about keeping the list in step with the entries still holds.

This is not a one-off fix. The same rename is needed in every enum in the package: CommPermission, Category, CategoryInput, Platform, PlatformInput, FitType, the FrequencyOfUsage pair and the others. Any call site that reads `type` as a `u_2` probably needs a look too. A test should check that `CommPermissionInput.type` is an `EnumType` and that its name and value list are exactly as before.